The image-picker callbacks in the report fragment are hard to follow. The click and delete handlers take a parameter named `id` that is really a list position, and the filtered preview list is a terse `lis`. Rename these so the handlers read correctly, and match the sibling feedback fragment, which is getting the same cleanup. Behaviour must not change: tapping the add tile, previewing an image and deleting an image should all work exactly as they do now.

In `ReportZZZRFra`, the `UpImageaAdapter.OnItemClickListener` callbacks receive an `int id`. It is used only as a list index: `imageList.get(id)`, `imageList.remove(id)`, and `setIndex(id)` on `ImagePreview`, which indexes the filtered list. Calling it `id` suggests a stable identifier, not an adapter position, so I'm renaming it to `position` in both `OnItemClickListener` and `OnDelateClickListener`. The local list of non-placeholder images becomes `previewList`. The comment that says the index still lines up after filtering needs the same wording update, because it refers to the parameter as `id`. The sibling feedback fragment gets the parallel cleanup of its layout manager variable, so both fragments read alike. I'm leaving the interface method names, including the misspelled `OnDelateClickListener`, unchanged. Renaming those would touch the adapter and every implementer, and that's outside a local readability pass.

This is a pure rename. Every use of the old names must be replaced, and the logic must stay as it is: the `android.resource://` check, the permission request with code 1007, the filtering loop, and the remove-then-re-append of the add tile. I'm not trying to fix edge cases here, such as whether the filtered index matches when the placeholder isn't last. Existing behaviour should simply stay the same. A test or manual check should confirm that tapping the add tile still requests permissions, tapping the nth image previews the nth image, and deleting an image leaves the add tile at the end.